The screens (main, About, call-log picker) extend a home-grown base activity with its own back-dispatcher accessor instead of the standard AndroidX activity. That wrapper adds another layer to maintain and reason about. They should use the AndroidX activity and its normal back-press handling directly.

Today MainActivity, About and CallLogPicker extend base.BaseActivity. MainActivity registers CloseOnBackCallback through getBackDispatcher(), and the test asserts that getBackDispatcher().onBackPressed() returns true and the activity is finishing. As far as these screens go, the wrapper's only visible role is to expose that dispatcher under a custom name. ComponentActivity already provides the same thing as getOnBackPressedDispatcher(). I could keep BaseActivity and rename its method, but that keeps a pointless layer. Switching each screen to extend ComponentActivity removes it altogether.

In MainActivity, the superclass, the import and the addCallback call all change. The callback still takes `this` as its lifecycle owner, so it remains tied to the activity's lifecycle. I still need to check whether anything else in these classes, or in other activities, calls BaseActivity helpers that ComponentActivity lacks. I also need to confirm the base class can be deleted once nothing uses it. The test should go through getOnBackPressedDispatcher() and still pin down that back is handled and finishes the screen.